The missile entity class is cluttered with explicit casts that do nothing: a String literal cast to String, `this` cast to Entity when passed to the explosion call and the spawn-packet helper, and velocity components cast to double when they are already doubles. These make the code harder to read and may produce redundant-cast warnings from the compiler or IDE. Clean these up so the class reads naturally, with no change to missile behaviour, explosions, rotation, or networking.

Right now MissileEntity wraps several arguments in casts that match the type they already have. The chunk ticket registration passes "ottotaov:missile" as `(String)`. `explode` hands `(Entity)this` to `m_254849_`, and `m_5654_` hands `(Entity)this` to `NetworkHooks.getEntitySpawningPacket`, even though MissileEntity extends Entity. The rotation code passes `(double)velocity.f_82479_` and similar to `Mth.m_14136_`, along with `(double)horizontal`, which is declared as a double local. None of these change which overload is picked or what value flows through; they are noise.

I'm only taking out casts that are redundant. The `(float)` casts around the yaw and pitch expressions stay, because `m_146922_` and `m_146926_` take floats and the product with 57.2957763671875 is a double, so that narrowing is real. The one thing I need to be careful about is overload resolution: if `m_254849_` or `getEntitySpawningPacket` had an overload where a more specific type than Entity would now match, dropping the upcast could select a different method. I'll probably confirm that by checking the call sites still compile to the same targets, and the same for `TicketType.m_9462_` with a plain String literal.

Other files in the project probably carry the same pattern and get the same treatment, but each needs its own check rather than a blind search-and-replace. There's no behaviour to test beyond the build succeeding; if anything, a quick run should show missiles still rotating along their velocity, exploding at the configured power, and spawning on the client as before.